The sample writer program produces a drawing that is flawed in several ways. It saves in an old DWG version that cannot hold the solids, fields and associative dimensions the sample creates. The associative dimension's end reference uses the wrong subentity type. One leader vertex comes out skewed. One line's end point sits at the wrong horizontal position. The output should be a correct, modern drawing that is laid out as intended.

The final save currently calls writeFile with DwgVersion.vAC12. That is an ancient format, and much of what the sample builds probably can't be represented in it. I'm switching it to vAC32 so the newest version is written. The test should assert the saved version reads "vAC32" in the listing. In the dimension association, endRef is an end-osnap reference (kOsModeEnd) on a line, but its subentity type is set to kEdgeSubentType. An endpoint is a vertex, so kVertexSubentType is the correct type for kXline2Point.

The other two are geometry slips. In the leader construction, tp gets its X moved by width*2/8 and then moved again by height*1/8. The pattern of the surrounding steps makes clear the second adjustment was meant for Y, so I'm changing it to setY. In the box line, bspnt is offset by nGap horizontally. espnt is offset by zero, which makes the line slant instead of running vertically at the gap. The comment says the end point is fixed 1.5 units above the box bottom. It says nothing about dropping the horizontal gap, so espnt should keep nGap in X. Other outputs that depend on these coordinates or on the saved version still need a look. Tests beyond the version assertion could check the leader vertex and line end coordinates.